The first-watch reward card in the task center cannot be used. It is private and marked unused, so the screen has no way to show it. It expects the message and button label as mutable state holders rather than plain text. It switches on an older status type that no longer matches the claim state the task logic now uses. Its cooldown hint is handed an absolute timestamp where a remaining duration is expected. The card should render from plain values, follow the shared claim states, and count the cooldown down correctly.

Today `FirstWatchRewardCardContent` is a private composable suppressed as unused. It reads `message.value` and takes `buttonLabel` as a `MutableState<String>`. It branches on `FirstWatchRewardStatus` with AVAILABLE, COOLDOWN and COMPLETED. Meanwhile `TaskManager` resolves the first reward through `ClaimState`, which has AVAILABLE, COOLDOWN, CLAIMED, DISABLED and now HIDDEN. The card and the logic therefore speak different vocabularies. In the cooldown branch it passes `nextAvailableAtMillis` straight to `CooldownDescription`. The new `CooldownTicker` treats its input as remaining milliseconds, adds it to the current time and counts down. An epoch timestamp there would show an absurd wait.

I make the function public and take `message` and `buttonLabel` as plain `String`s. The caller owns the state, and the card simply recomposes when handed new text. Passing mutable holders would let the card write state it has no business owning, and it hides where the value comes from. I map the branches onto `ClaimState`: CLAIMED takes the old COMPLETED text. The cooldown branch passes `nextAvailable - System.currentTimeMillis()`. If that is already in the past the value is negative. The ticker clamps it to zero and calls `onFinished` right away, which triggers `onRetry`. A null `nextAvailableAtMillis` still renders no description.

The `reward.status` field of `FirstWatchRewardState` has to become a `ClaimState`, probably in another file. I still need to check that the rest of the `when` compiles with DISABLED and HIDDEN left undescribed, as the comment promises, and that the button uses the new `buttonLabel` string. Tests should pin that AVAILABLE shows the reward hours and CLAIMED shows the claimed text. They should also pin that COOLDOWN with null shows nothing, and that a future timestamp yields a positive remaining duration rather than the raw epoch value.